The class that registers generated commands into the server's command map has the cryptic name `CR`, which says nothing about what it does. Give it a descriptive name so its purpose is clear wherever it is used. Command loading must behave exactly as it does now.

Today, when a command file is loaded, `ComFileCommand` builds a `CommandGen` from the command name and hands it to `new CR(commandName, cmd)`. The console branch and the player branch both do this. The plugin's `Main` does the same at startup for each `.yml` file. The `CR` constructor reflectively reads the server's `commandMap` field and registers the command. The class itself works; the problem is the two-letter name, which hides that purpose. I'm renaming it to `CommandRegister` rather than adding a comment or a wrapper. A comment would not help anyone reading a call site. A wrapper would leave two names for the same thing.

The class moves to a file matching its new name, and its constructor gets renamed too. Every call site has to switch: both branches in `ComFileCommand` and the loop in `Main`. I still need to search the whole project for any other reference to `CR` so nothing is left uncompiled. The constructor's signature, taking a `String` and a `Command`, stays the same, and so does its body. That means the only check needed is that the project compiles and that loading a command still registers it.